Feeding activity rows keep ticking after a rebind drops them. Every row that was ever bound stays on the fragment's shared tick list for good, so rows that are gone still get a callback every second. Only rows currently on screen should update each tick.

Right now bind calls fragment.tickListeners.register(tickListener) and nothing ever unregisters it. The list only grows as the RecyclerView rebinds and recycles rows. Each tick then reaches listeners whose rows are detached, which wastes work and keeps stale holders reachable. The shared ticker logic is fine: it starts only when not already scheduled, with a first tick after 1000 ms and then every 1000 ms. I leave that as it is.

I could unregister from the adapter's recycle callback, but that touches another class. It also misses rows that detach without being recycled. Instead I tie membership to the row's window: an OnAttachStateChangeListener on itemView registers on attach and unregisters on detach. This probably relies on bind running before the row attaches, which needs a check, and so does calling bind repeatedly on the same view. A test should confirm that detached rows stop receiving ticks, reattached rows resume, and the ticker still starts once.